The customer migration breaks once a registered customer's rank history has reward history rows. Resetting ranks then fails on those rows, and the run never finishes. The current test does not catch this. It runs everything inside one test transaction that is rolled back, while in production each migration step commits on its own. I want a run with both the rank handler and the reward handler enabled to do three things against committed data: reset the ranks of every registered customer on every page, clear those reward rows, and empty the histories of CUSTOMER_RANK templates only.

The test class is annotated @Transactional("rcmTransactionManager"). setUp persists a GOLD rank and 102 customers, each with a rank history. Customer 0 is a guest and the other 101 are registered, which gives two pages of 100. The only end-to-end test switches on the reward handler alone. It checks that the CUSTOMER_RANK template loses its history and the CUSTOM template keeps one. All of this happens in a transaction that never commits. The handlers open their own transactions, the reward handler says its first two steps each commit separately, and those inner transactions probably cannot see the uncommitted setup rows. So the test passes against a state that production never sees.

The real defect is in deleteCustomerRankOnCustomers. It bulk-deletes CustomerRankHistory rows by customer id, and a bulk JPQL delete skips the cascade to CustomerRankRewardHistory. A customer whose rank history has a reward row therefore probably hits a foreign-key failure. The service has to delete the reward rows first, through a subquery over the histories of those customer ids. In the same area, removeAllRewardTemplateResults saves each template without a transaction of its own, and the handler's comment claims only that the first two steps commit separately. I will wrap it in a REQUIRES_NEW transaction via TransactionUtils and correct the comment.

For the test, I could keep the class transaction and add an em.flush() at the right moments. That still never exercises the separate commits, and the bug lives in how those transactions interact. Instead the new test declares Propagation.NOT_SUPPORTED and commits its data through a TransactionTemplate built on rcmTransactionManager. setUp also goes through that template. For every other test in the class, the template's default REQUIRED propagation joins the outer test transaction, so they still roll back as before. For the new test it commits. That is why rank and lastHistory become fields: the test needs them afterwards for the reward row and for cleanup. lastHistory is detached once its transaction commits, so it has to be merged before customerRankService.createCustomerRankRewardHistory can use it.

The reward row sits on the last customer, number 101, which is on the second page. That pins down that the second page is reached and cleaned, not just the first. Because ranks start out set on all 102 customers, exactly one should still hold a rank afterwards, namely the guest, which the run leaves out. No CustomerRankRewardHistory rows should remain for the migration customers. The template assertions stay as they were: zero histories on the rank template and one on the custom template. The test must set useMigrationCustomerRank on rankHandler as well as useCustomerReward on rewardHandler, since the failure needs both handlers running.

Since the data is committed, cleanup has to run in a finally block in its own transaction, or a failing assertion would leave rows behind for other tests. The order matters. First remove the two templates, and the remove probably cascades to their histories, which I still need to confirm. Then delete the reward row for lastHistory by query and flush. Then delete the rank histories for the rank, then the migration customers, and last the rank. If the run has already cleaned some of these, the bulk deletes simply match nothing.

The existing @AfterEach still needs a look, to make sure it does not clash with this committed-data cleanup. I also want to check that customerRankService is injected under the rcmCustomerRankService name, as the new test expects.